After an ObservableFile is serialized and read back, observers added to the copy are never told when the file changes, for example when it is created. Deserialized files should notify their observers just like freshly constructed ones, so that persisted file objects remain usable.

The per-file listener that fans monitor events out to this file's own observers lives in a transient field, observer, which is set by a field initializer. Java deserialization runs no field initializers for a Serializable class, so after readObject that field is null. The custom readObject calls defaultReadObject and re-acquires the monitor through FileMonitor.getMonitor(this), but it never rebuilds the listener. The copy therefore has nothing to hand to the monitor, and its observers stay silent.

I'll move the anonymous FileObserver into a private factory method. The field initializer and readObject will both call it, right after the monitor is restored, so both paths build the same listener and I avoid duplicating the large anonymous class. I still need to check how the monitor picks up the listener, probably when an observer is added, so that the rebuilt one is the one it registers. A test should serialize a file, read it back, add an observer, create the file, and expect the same instance to arrive within a few seconds.